The back-button handler in FeedBackActivity, like the one in ItineraryCommentActivity, calls a private helper named hintKbTwo to dismiss the soft keyboard before closing. The name says nothing about what it does. Rename it in both screens so the intent reads clearly, with no change in behaviour.

Right now the iv_back case in FeedBackActivity calls hintKbTwo() and then finish(). The helper gets the InputMethodManager and hides the keyboard only when imm.isActive() is true and getCurrentFocus() is not null. Its purpose is sound, but the name is unclear. "hint" seems to stand for "hide" and "Two" suggests a second variant, yet only one such helper is in view. ItineraryCommentActivity has an identical private hintKbTwo wired the same way, so I rename both to hideKeyboard and keep them consistent.

I am renaming only, not pulling the helper up into BaseActivity. That would be a larger refactor, and BaseActivity still needs a look for any existing helper that could clash. The method is private, so the only caller to update in each class is the iv_back case, and the method body stays as it is. No test change is needed. A quick check that back still dismisses the keyboard is enough.